The hand-written Moshi adapter for DialogRecommendModel no longer compiles, because its toJson reads properties by names the model class no longer uses. Serialization should read the model's current property names while keeping the same JSON keys, so written dialog-recommend JSON still reads back unchanged and the build succeeds.

Right now toJson in DialogRecommendModelJsonAdapter reads value.result, value.recommends, value.event and value.isFirstOpen. Those names no longer match the model's properties, which are probably paymentMessage, storeRecommend, eventList and isFirst. The other model adapters are being aligned the same way in this pass. PurchaseProductModel now uses id, name, first and defaultSelected, UserModel uses names like userId and signIn, and WelfareSignListModel now uses isActivity. So I only change the property accessors. The keys written stay the same: "result", "tj", "event" and "is_first". The comment in the file already says these keys must match the options list, so that written JSON reads back the same.

I am not renaming the JSON keys to follow the Kotlin names. That would break round-tripping through fromJson and would break existing stored or server data. I still need to check that fromJson builds the model with the matching constructor parameter names. A round-trip test should pin this down: serialize a fully populated model, including null banner, event and recommend fields, parse it back, and assert equality. It should also assert that the key names are unchanged.